Each phone extension can have its own ringtone, chosen through the system's ringtone picker from the phone settings screen. No test covers this flow today. That means a broken picker launch, or a picked tone that never gets saved for that extension, would go unnoticed. Add coverage that confirms the chosen tone is stored for the right extension.

The phone settings screen has a preference keyed "sipringtone_ext_1" for the first extension's ringtone. Clicking it probably starts the system picker for a result, and the returned URI is probably written through MotSettings. The existing tests in this class open a fragment with open(PhoneSettings.class) and assert on MotSettings.Phone getters, such as the ear gain check. I'll follow that pattern and not test the storage layer directly, because what matters is the whole path: click, intent, result, persisted value.

In the test I click the preference and take the next activity started for result from the shadow activity. I assert that its action is RingtoneManager.ACTION_RINGTONE_PICKER. Then I feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a media content URI. The result may be handled through a posted message, so I idle the main looper before reading. The test pins down that MotSettings.Phone.getExtraRingtone(1) equals that URI's string form. Index 1 is used so a mix-up between extensions would fail. No production code needs to change.